The model class named LoginData does not hold login data. It carries app settings such as the last-played timestamp, the parental control flag and password, the video player, the subtitle encoding and the theme. The misleading name confuses anyone reading the settings and playback code. It should be renamed for what it holds, and every user updated to match.

In ClickActionHandler, once videoPub.remainingTime reaches zero or below, a click builds a LoginData. It sets lastTimePlayed in seconds and flags lastTimePlayedChanged. It then hands the object to AppDatabaseHelper inside an AsyncRequest. Nothing here is about logging in: the class is the settings row. So I am renaming the type to SettingsData. The alternative would be a separate settings class alongside the old one, but that would give two types for the same row. I am keeping the field names and the local variable name loginData as they are, so this file only changes its import, the constructor call and the cast on task.value.

The same rename has to reach every user. That means ParentalControlSwitchListener, SwitchListener, InterstitialAdListener, SettingsActivity.saveSettings, and the casts in AppDatabaseHelper's insertSettings and probably updateSettings. The casts on request.value matter most: a missed one would still name LoginData and fail to compile, rather than throw the ClassCastException that insertSettings reports as status 3. A test should check that a click after the countdown still stores lastTimePlayed with its changed flag set.